The plan screen still calls its menu and drawable helpers through a separate utility class, while the rest of the app has moved to the shared drawable helper. The icon lookups for the bottom bar also use a malformed qualifier that is not valid Java, so this screen does not compile. I want the plan screen to use the same shared helper as the workout and sponsor screens, with working icon lookups. The bottom bar items, the tinted destination icon and the premium badge should behave as they do now for every plan type.

Today the screen imports `UiUtils` and goes through it for everything menu-related. It calls `setMenuIcon` on the three bottom-bar items, `removeMenuItem` to drop items for intervals, author-less, non-custom or active plans, and `replaceMenuItem` to swap an icon and label. It uses `tintedDrawable` for the destination radio button and `premiumIcon` for premium plans. Where a replacement icon is needed, the drawable comes from `es/zalreto/xproject/activity/Activity_Plan.java.getDrawable(this, ...)`. That is not a valid expression, and it is the immediate compile failure. It sits next to calls that plainly want a context-based drawable lookup, the same kind the other screens get from `ContextCompat.getDrawable`.

Other screens such as `BaseWorkoutActivity`, `Activity_Beer`, `Activity_Workout` and the YouTube controller already use `DrawableUtils` for this work: `hideMenuItem`, `showMenuItem` and an icon-and-title setter. That setter is being renamed to `setMenuItemIconAndTitle` at the same time. The right move is to put this screen on the same helper rather than keep `UiUtils` alive for one caller. Each call maps over: `removeMenuItem` becomes `hideMenuItem`, `replaceMenuItem` becomes `setMenuItemIconAndTitle`, `tintedDrawable` becomes `getTintedDrawable`, and `premiumIcon` becomes `getDefaultIcon`. I also replace the broken qualifier with `ContextCompat.getDrawable`.

The icon-only calls need a choice. `Activity_Workout` still calls `DrawableUtils.setMenuIcon`, so an icon-only path exists. Here I pass the icon with a null title to `setMenuItemIconAndTitle`, which keeps every icon and title change on the bottom bar in this file on one call. That only works if the helper treats a null title as "leave the title alone" rather than clearing it. I need to check this in `DrawableUtils` before relying on it, because otherwise the three items would lose their labels at startup.

Hiding is not the same as removing. With `hideMenuItem` the item stays in the menu, just invisible. That matters because the intervals branch first hides 2131361895, then resets 2131361960 to a new icon and title, and the active-plan branch sets 2131361958 and then hides it again for intervals plans. These sequences should still end with the same items visible as before. Since the item now lingers hidden, I should confirm that nothing later counts menu items or reselects a hidden one. The comment says `selectCurrentPlan` mirrors the startup swap, and it does the same set-then-hide on 2131361958, so both places get the same change to stay in step.

There is other fallout to check. The import line only swaps `UiUtils` for `DrawableUtils`, so I need to check whether `ContextCompat` is already imported here and add it if not. `getDefaultIcon` is an unclear name for what used to be the premium badge, so I need to confirm it returns the same drawable. The same goes for `getTintedDrawable`: it should take a drawable id and a color id in the same order as the old `tintedDrawable`. Once no callers remain, `UiUtils` can probably go, but I should search the project first.

A test should open the screen with several plans: an intervals plan, an active plan, an active intervals plan, and a non-custom plan with an empty author. For each, it should assert which bottom-bar items are visible and what icon and title they carry. It should also check that the icon-only items keep their original titles. Another test should select the current plan through `selectCurrentPlan` and confirm that item 2131361958 ends up in the same state as the startup path. Finally, the premium badge and the tinted destination icon should still be drawn.